When a report is opened by its id on a dashboard panel that has already shown another report, the panel still shows the earlier report's saved state. The requested report should appear, so that links straight to a freshly submitted report open that report.

When no context is built fresh, the render action takes the AnalyticRequestContext stored in the session under "reportContext" plus the dashboard panel id. Only when that is null does it read the required reportId parameter and build a new context. So once a panel has a saved context, a request naming a different reportId is ignored. The submit flow now puts reportId, eriId and reportType on the request for a link to the new report, and following that link runs into this stale context.

I could rebuild whenever reportId is present, but that would throw away sorting and other saved state when the same report is reloaded. Instead I drop the session context only when reportId is given and contextIdChanged says the request's ids differ from the context's. That helper still has to be written to compare them. Without reportId, the session context is kept as before.

I also put the context on the request as "reportContext" next to reportVO, probably so the page can read it. A test should check three cases: the same id keeps the saved state, a different id builds a new context, and no reportId reuses the session context.